The view-binding classes look up their views through `R.ViewIds`. The project's view IDs are probably generated under `R.id`, so these bindings probably do not compile or do not resolve the intended views. They should reference the standard resource ID class so the layouts bind again.

In this binding, the `missingId` block assigns `id` from `R.ViewIds.example_recycler`, `R.ViewIds.status_layout` and `R.ViewIds.status_scroll_view` before each `ViewBindings.findChildViewById` call. The sibling bindings do the same, and one of them uses a bare `ViewIds` through an import of `R.ViewIds`. Android's generated R class normally puts view IDs in `R.id`, and it is unclear whether a `ViewIds` nested class exists at all. Pointing every lookup at `R.id.<name>` keeps the same resource names and matches what aapt generates. I am choosing that over adding or keeping some `ViewIds` alias, because an alias would just repeat what `R.id` already provides.

The lookup order and the break-on-first-null behaviour stay exactly as they are. Only the ID source changes, so a missing view still names the same ID in the thrown message. The other binding classes need the same fix, including dropping the stale `R.ViewIds` import. Further files probably need checking too. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view still reports its resource name.